Conversation lookups and creation in the file-transfer code pass a bare 1 as the conversation type. Readers have to guess that 1 means an XMPP conversation, and a silent mismatch with other callers is easy to miss. The type should be named explicitly, with identical behaviour.

When an incoming transfer needs a conversation, FileTransferApi calls getConversationByRemoteKeyAndType(newRemoteKey, 1). If that returns nothing, it builds a new ImConversationData with setType(1). Nothing near the call explains that 1 is the XMPP type. The same literal, along with 2, 3 and 4, shows up in the XMPP, SIP, SMS-API and remote-sync code. I am replacing these literals across those call sites with named constants on ImConversationData: IM_XMPP, IM_SIP, SMS and SMS_API.

Here I use ImConversationData.IM_XMPP in both places, the lookup and the builder. That way a conversation created here is the same one a later lookup finds. I could pass through a type coming from the caller instead, but this path only handles XMPP remote keys, so a fixed constant fits. IM_XMPP has to equal 1 so existing stored conversations still match. A test should check that a conversation created here can be fetched again by the same key and type.